When the location-sharing service is stopped, it still leaves work running. Location updates keep coming, the Google API client stays connected, the background pool keeps its threads, and the service does not leave the foreground. Stopping the service should release everything it started, so it stops draining battery and leaking resources.

Right now `onDestroy` only calls `super.onDestroy()` and `removeNotification`, and the latter just cancels every notification through `mNotificationManager.cancelAll()`. Whatever `onCreate` set up (the `mGoogleApiClient` connection, the location updates requested on it, and the `service` executor) probably stays alive after the service is destroyed. The service also never calls `stopForeground`. So the notification it was started with may be tied to foreground state that cancelling alone does not clear. Putting `stopForeground(true)` ahead of `cancelAll()` inside `removeNotification` handles both at once.

For teardown, removing location updates on a client that is not connected would fail, so I call `removeLocation()` only when `mGoogleApiClient.isConnected()` is true. The service could be destroyed before `onConnected` runs. `disconnect()` is fine to call in any state, and `service.shutdown()` lets queued sends finish instead of interrupting them, which `shutdownNow` would do. A test should check that after `onDestroy` no more location callbacks arrive, the client is disconnected, and the executor reports it is shut down. It should also check that destroying before the client connects does not throw.